In BrandAgentListFragment, the method that fetches the agent brand ad pictures is named checkLoadMore, which suggests pagination rather than ad loading. This misleads anyone reading or calling it. It should get a name that says what it actually does, with no change in behavior.

When the header view is set up, the fragment inflates fragment_agent_head, adds it to the list, and then calls checkLoadMore. That method builds an empty params map, requests ApiUrls.GET_AGENT_BRAND_ADS through AQUtil.requestList with PictureAdModel, and hands the results to showAdFragment, showing a toast on failure. Nothing in it touches paging, so the name is wrong. I'm renaming it loadAds and updating the single call site in the header setup. The body stays as it is, and the doc comment already describes ad loading.

Because the method is public, I still need to search the project for other callers, and for any BaseListFragment hook with a similar name. If checkLoadMore overrides something in the base class, renaming it would quietly break that override. That is probably not the case, but it needs a look. A test should confirm that setting up the header still requests GET_AGENT_BRAND_ADS once and passes the results to showAdFragment.